MainActivity's settings page builder and its preview code are hard to read. The enabled-switch card body is called statusBody, while the real status section is statusBody2. updatePreview copies the same TargetViews into a second local and then fetches previewBody again into layout2, layout3 and layout4. Layout parameters are written as bare -1 and -2, so a reader has to remember which is match-parent and which is wrap-content. I want this cleaned up so the code says what it does, with no change to what users see or how the screen behaves. This matters because unclear names and bare numbers make every edit to the file harder.

Right now the per-target page builder in MainActivity makes two bodies with confusing names. The first comes from addCard(page, true). It holds the enabled MaterialSwitch and the enabled_note text, yet it is named statusBody. The second comes from addSection(page). It holds the status title, the live-region status text and the open, app info and reset buttons, and it is named statusBody2. Anyone reading the listeners further down has to work out which "status" is meant. I'll rename the first to enabledBody, after the switch it holds, and give the plain statusBody name to the section that actually shows status_title. The renames touch only local variables, so every addView call still goes to the same container in the same order.

updatePreview has the same problem on a smaller scale. It reads cardsByTarget.get(target) into targetViews and then copies it straight into targetViews2, which is used for the rest of the method. It already assigns targetViews2.previewBody to layout before calling removeAllViews. Then it reads previewBody again into layout2, layout3 and layout4 just to add the title, the body text and the swatch. previewBody is not reassigned inside the method, so all four locals point at the same ViewGroup. I'll drop the duplicate TargetViews local and the extra layout locals and use layout throughout. The early return when previewCard is null stays, and it still runs before anything else uses the views. The color resolution through previewContext is not touched.

The bare -1 and -2 layout arguments appear in several places: the enabled switch, each radio button in modeGroup, the preview card params, buttonLayoutParams, and the params in addCard and addSection. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so spelling them out changes nothing at runtime. LinearLayout.LayoutParams and RadioGroup.LayoutParams both inherit these constants. Still, I'll refer to them through ViewGroup.LayoutParams, since ViewGroup is already imported for the layout local. I considered pulling out a small helper that returns match-width, wrap-height params. But buttonLayoutParams, addCard and addSection each add their own margin. A helper would only hide the named constants again and add one more function to follow, so I'll keep the explicit constructors.

The swatch keeps its fixed dpToPx(36) by dpToPx(4) params because those are real sizes, not constants. The margins (topMargin 16 and bottomMargin 12 on the preview card, topMargin 8 on buttons and sections, bottomMargin 16 on cards) stay exactly as they are. I'll be careful with the rename order in the page builder. Renaming statusBody2 to statusBody is only safe once the old statusBody has become enabledBody, or the two names would collide in the same scope.

Other files are getting similar local renames and small simplifications, but none of them depends on locals in this file. Nothing outside MainActivity references these locals, and the public signatures of buttonLayoutParams and updatePreview stay the same.

Since behavior should not change, a test should confirm that the built hierarchy matches what it was. The enabled card should hold the switch and then the note. The status section should hold the title, the status text and the three buttons in order, each with MATCH_PARENT width and WRAP_CONTENT height plus its margins. A repeated updatePreview call should leave previewBody with exactly three children (title, body, swatch), not an accumulation.